The ActivityStarter1 setup on the Main form spells out the Android view-intent action as a hard-coded string literal. It should refer to the shared definition of that action instead, so the value cannot drift from the one used elsewhere and stays easy to audit.

Right now lambda310 configures ActivityStarter1 by calling set with the "Action" property and the literal "android.intent.action.VIEW". Neighbouring lambdas use literals freely for component names and simple values. An intent action is different: it is a fixed platform identifier, and a typo in a string only surfaces at run time when the activity fails to start. I want this call to use the named VIEW value. Nothing else in the file is being touched, so VIEW is probably already in scope, either as a field or through an import. I still need to confirm that it resolves and that it holds exactly the standard view action string.

The call shape stays the same: the same component, the same property name, and one value. Only the source of that value changes, so the runtime behaviour should be identical if the constant matches. Other places that hard-code intent actions are worth a look for the same treatment, but that is outside this one line. A test should check that after Main initialises, ActivityStarter1's Action property equals the standard view action.